Clearing the PIN dots does not fully reset them. If a dot is still in its grow animation when the entry is cleared, it becomes transparent, but its size animation keeps going. It then also starts a shrink, so the dot's radius keeps changing after the clear. After a clear, every dot should be back at its passive size with nothing left animating, so a fresh entry starts from a clean state.

Right now clearCircles only sets each circle's alpha to 0. Radii and running animators stay as they are, and the comment says so. A circle that is mid-grow keeps animating. When its grow animator ends, onAnimationEnd replaces c.anim with a 150 ms shrink back to passive size, and that shrink has no cancel listener. Cancelling the grow from clearCircles is not enough by itself. Cancelling an Animator fires onAnimationCancel and then onAnimationEnd, so the end handler would still build and start the shrink. The grow listener's cancel handler already resets the radius, so what is missing is a way for the end handler to know the run was cancelled.

My plan is to cancel any running animator in clearCircles and set the radius to dotSizePassive / 2 directly, with alpha still set to 0. In the grow listener I will add a per-listener canceled flag: onAnimationCancel sets it, and onAnimationEnd returns early when it is set, so no shrink starts. If clearCircles runs during the shrink phase, it cancels the shrink, and the explicit radius reset covers the fact that the shrink has no listener of its own.

A test should clear during the grow and during the shrink, then check that no animator is still running, every radius equals the passive half-size, and every alpha is 0.